When a linked service's sign-in has expired, opening that service's lists (for example the user's Mastodon lists) does not ask the user to log in again the way an expired section does. The lists screen should show the same "expired, log in again" prompt, so the user can recover access.

Today ServiceListFragment calls fetchLists and, in onSuccess, always posts show(result) to the main thread. When the server reports an expired sign-in, it probably still answers successfully but with a relogin action and an error message rather than items. The fragment ignores that, so the user gets an empty or broken list and no way back in. Sections already handle this with a relogin prompt. So SectionListResult needs an action field, and onSuccess should branch on action == "relogin". In that case it calls ServiceDialogs.promptRelogin with the service id and result.errormessage, and otherwise falls through to show(result). Reusing the existing dialog keeps the wording and flow the same as on a section, instead of inventing a lists-only error state. baseActivity can be null if the fragment is detached, so the prompt goes through a let.

The test marks the fake store's Mastodon service account for user 1001 as expired. It opens ServiceListActivity for "mastodon" and waits for a fragment tagged "relogin". Then it checks that the dialog text mentions "expired". That pins down both that the prompt appears and that it carries the server's message.